The small action that forwards a fetched list of tasks to a callback reaches the task-list callback type through HomeTaskPresenter, which ties it to the presenter's internals. It should refer to that callback as a type of its own, so the helper works however the presenter is laid out.

ForwardTasksAction is an Action1 over a list of TaskV2.MyTask. Its field, private constructor and static create factory all name the callback as HomeTaskPresenter.TaskListCallback. I want the helper to refer to TaskListCallback directly, so it depends only on the callback type and not on where the presenter keeps it. I still need to check whether the interface lives as its own type in the same package or must be imported, and write the import if needed. I could keep the qualified name and leave the presenter as the owner, but that keeps a presenter dependency in a class that only forwards data.

The factory and constructor signatures change only in that parameter type, so callers that pass a callback should compile unchanged. Any other file that still writes HomeTaskPresenter.TaskListCallback needs the same update. A test should pass a stub callback into create, invoke the returned action with a list, and check that the stub receives exactly that list.